The generated binding classes call text setters from several differently named helper classes in different packages. Text binding should go through one consistent, standard adapter across all bindings, so each binding class resolves cleanly and writes its text the same way.

Today ViewButtonLabelBinding imports adapters.TextBindings and calls setTextIfChanged on the title view inside the 0x1 dirty-flag branch. The text is the subtitleFormat resource formatted with both arguments fixed at 2. Other bindings point at other homemade helpers: bindingadapters.TextBindings, textbinding.TextBindings, adapters.TextViewBindingAdapters, M0.TextViewBindingAdapters and app.dogo.bindingadapters.TextViewBindingAdapters. They also use different method names such as setText, setTextIfChanged and setTextValue. That scatter is the problem. I'll point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping or merging the local helpers.

Here that means swapping the import and the call. The dirty-flag check and the resource formatting stay exactly as they are. The old name suggests the helper skipped writes when the text was unchanged. I believe the androidx setText does a similar comparison before setting, but that still needs a check. The same edit repeats in the other binding classes, including QuizQuestionBinding's setTextValue. A test should confirm that after binding, the title shows the formatted subtitle, and that other views get the bound string, including null.